The job tests wait for background work in two inconsistent ways. Some borrow a wait helper from the details test class, and others hand-roll a `repeat(n) { if (not yet) idle(1) }` loop with the condition written negated. The settings tests use the loops. Every test should state what it waits for positively, with one shared, bounded wait, so the waits read the same everywhere.

In the settings test I wait twice. The first is for two `POST /VSP/V3/ModifyProfile` requests, for up to 10 s. The second is for the backend profile's `lang` to become "el". Both loops call `StartedApp.idle(1)` while the inverted condition holds and stop after 10 rounds, so the reader has to negate the condition to see the goal. Other test classes call `DetailsJobTest.until`, which ties them to an unrelated test class. I'm putting a single `until` on `StartedApp`, which all tests already use for idling. It takes an optional count of seconds, so the AccountJobTest and AdsJobTest call sites can omit it. Here I pass 10 with the condition written in the positive: count at least 2, and `lang` equal to "el".

The bound has to stay the same: about 10 seconds of idling at most. The wait must also fall through quietly on timeout, because the assertions right after it (exact count 2, `lang` "el") already give the real failure message. `until` should check the condition before each idle so it returns at once when the work is already done. Other users of `DetailsJobTest.until` probably need to move to the new helper too.